The browser view class keeps a boolean field called mouseDown, but it has nothing to do with a mouse button being held. It is set when the pointer enters the view and cleared when it leaves, and a comment has to explain this. The helper that asks whether any registered instance has the pointer over it carries the same misleading name. Anyone reading the mouse handlers can easily confuse hover state with button state, which makes the drag and popup-menu logic hard to follow. The naming should say what is tracked, with no change in behaviour.

Right now the view tracks pointer presence in a field named mouseDown. handleEvent sets it to true on Event.MOUSE_ENTER and to false on Event.MOUSE_EXIT, and a comment there warns that it means "over this view", not "button held". The other mouse handlers use it that way. mousePressed only forwards to eventProcessor and starts dragging when the pointer is inside. mouseMoved forwards only while inside. mouseDragged and mouseReleased use a non-short-circuit or with dragging, so a drag that started inside still reaches the processor after leaving. The static-style helper anyMouseDown walks instances and reports whether any of them has the flag set. That decides whether the host popup gets re-enabled on release or exit.

The trouble is only the name. A separate dragging flag exists, and a field called mouseDown sitting beside it reads like button state. That invites wrong fixes, such as setting it in mousePressed. The comment shows the name already fails to explain itself. I could add more comments, but a name that says what it means is better than a note that corrects a wrong name. I'll rename the field to mouseOver and the helper to anyMouseOver, then drop the comment that is no longer needed.

Every read and write has to change together. That covers the declaration, mousePressed, mouseReleased (both the forwarding condition and the popup re-enable check), mouseMoved, mouseDragged, both branches in handleEvent, and the loop in anyMouseOver. That loop reads the field on other bob1000 instances, so it must use the new name as well. Both members are private, so nothing outside the class should refer to them, though a quick project-wide search costs little. The comments in mouseReleased and mouseDragged already talk about the pointer being inside or outside, so they still fit.

Behaviour must stay exactly the same, and the | operator in the drag and release conditions must not become || by accident. With | both operands are always evaluated, but the result is the same either way, since both are plain boolean fields. A test should check three things. Press and drag inside, then release outside: the release is still forwarded. Exit while not dragging with no other instance hovered: the popup is re-enabled. Exit while a second instance still reports the pointer over it: the popup stays disabled.